SharedPreferences keys such as "isLogin", "isAgreePrivacy", "authCode", "needSetPhone" and "Authorization" are typed as raw string literals in many classes. A single typo silently reads or writes the wrong key and breaks login or consent state. Every read and write of the same stored value should use one agreed key name, so a mismatch can't happen unnoticed.

In the privacy consent screen, jumpToLoginOrMainActivity writes "isAgreePrivacy" as true before navigating. It then reads "isLogin" with a false default to choose between MainActivity and WelcomeActivity. The same "isLogin" literal is read in the header interceptor and the global HTTP handler. It is written in the phone verification and password reset flows, and the global handler clears it. Nothing ties these spellings together, so a typo in any one of them would give a key that stays at its default, with no compile error. I'm moving the keys into a shared constants class in the base package and making each call site refer to it.

I'll keep the string values exactly as they are today. That way data already stored on devices stays readable, and consent and login state carry over. This screen's behaviour doesn't change: the consent flag is still written on every path, and the login check still defaults to false. Other screens that touch these keys need the same treatment. A test should check that each constant equals its old literal.